Right after the main screen opens, picking a song and pressing play can do nothing. The song lists only appear after a fixed three-second wait following the player service bind. Playback should work as soon as the service is bound, with no arbitrary delay.

Today MainFragment posts message 105 with a 3000 ms delay. That branch calls setLullabyAdapter(), which reads mWhiteNoiseService, and that field is only assigned in onServiceConnected. The delay is a guess. If the bind is slower, the adapter sees a null service. If it is faster, the lists and play sit idle for no reason. I am dropping the timed post so the list build is driven by the connection itself. The probable place is onServiceConnected, once mWhiteNoiseService is set. That removes the race rather than tuning the number.

The shared test base still idles 3000 ms, but its comment should now say the screen is settling (lists built once the service is bound, drawer banners arriving) rather than describing a 3 s list timer. The new test in PlayerTest rebuilds MainActivity, idles 0 ms, taps the first song and iv_l_play, then asserts the service is playing. That pins the behaviour that play works as soon as the bind completes, with no wait for a timer.